The in-patient billing date list asks the server for CP002004 without saying which in-patient record it is for. That can return the wrong dates, or none. The list should be scoped to the patient's record. It should also open cleanly, as an empty list, when the server's response has no date list.

Today InPayDateSelectActivity reads patientInfo from the intent but only passes it on to the detail screen. The CP002004 request carries no parameters at all, so the server cannot tell which hospitalisation we mean. I'll add record_id, taken from patientInfo.recordId, to that request. The fee detail screen's CP002002 call gets record_id as well, alongside its date, so both screens query the same record. The request base is also being reworked at the same time. request() becomes startRequest() and the callback onLoadFinish becomes onData, so this activity has to follow those names or it won't compile.

On the response side, optJSONArray("dateList") returns null when the key is missing, and the loop then throws on json.length(). I'll guard the loop condition so a missing array simply yields an empty list. I'm not switching to a stricter parse, because an empty date list is a legitimate answer. Entries are still assumed to be objects, and a missing date still adds an empty string. A test should check that record_id is sent, and that a response without dateList produces an empty list without crashing.